ValueHolder is awkward to use from Kotlin. Callers cannot read or write `value` as a property. A `when` over its subclasses is not exhaustive. There are many `EmptyValue` instances instead of one. Matching state should read naturally, and `EmptyValue.EMPTY` must keep working for existing callers.

Today ValueHolder is an abstract class. It hides `value` behind a private field with explicit getValue/setValue/getValueOrNull functions, so Kotlin code like `state.value` in the fragment's `when` has nothing to bind to. Because the class is open-ended, the compiler cannot check that the fragment's `when` covers ValueWrapper, EmptyValue and CheckedValueWrapper. EmptyValue is an ordinary class with a companion EMPTY. That means `ValueHolder.EmptyValue` used as a branch value refers to the companion, not to any empty instance. Making the hierarchy sealed, exposing `value` as a public property and turning EmptyValue into an object fixes all three at once.

I'll keep EMPTY as a @JvmField that points to the object itself, so `EmptyValue.EMPTY` callers keep resolving. Any code that constructs `EmptyValue()` still needs a look. The fragment must drop its `<*>` type arguments. A test should check that EMPTY is the same instance as EmptyValue and that toValueWrapper keeps the value.